Product search still sends token, type and areaId fields, which the backend no longer expects. It should send the user's language, user id, the query and a token, matching the other request wrappers moving to the same language-plus-user-id scheme. Guest users, identified by user id "0", must keep going to the guest service, and signed-in users to the regular one.

Right now ProductSearchCall builds multipart parts from token, type, query and areaId. It picks the service from type: "0" goes to guestApiService().productSearchWithArea with all four parts. Anything else goes to apiService().productSearch without the area part. The backend now keys requests on a language and a user id instead, and the other wrappers (UserLocationsCall, UserInfoCall, the favourite calls and so on) are being moved to send lang and userId. Search should follow the same shape. The parameters become language, userId, query, token. The guest check becomes userId == "0", with "0" standing for a guest. The fourth part, token, is still passed only on the guest branch, so the comments need to say that.

The change depends on the two service methods accepting parameters named lang, userId, query and, for the guest one, token. I still need to check and update those signatures. The riskier part is the callers. All four parameters are Strings, and the names shift under the same types. Any caller passing arguments by position would still compile but send the wrong values, so every call site needs a look and should switch to named arguments.

A test should pin down three things. A userId of "0" reaches the guest service with language, userId, query and token parts. Any other userId reaches the regular service with exactly language, userId and query. A failing request comes back as NetworkResults.Error, not as a thrown exception.